The exhibit job tests never check what happens when someone opens a guide that has no articles yet. The app should show the info-only free screen for such a guide, decided by its article count of zero alone, but nothing pins that route down. A slide on the first tab's slider for a zero-article guide ("곧 만나는 우주전") should open the info-only view with its name shown. The share-or-contact job should also stay focused on sharing, contact, the notice and the promotion link, without the ended-sale purchase check.

Right now the slider walk in ExhibitJobsTest taps the first two slides, checks that each opens ExhibitMainView with the right productName, and moves on. Job 11, shareOrContact, covers share, homepage and call on both detail screens and the notice. It then goes to the second row of tab 1, waits for paymentbtnLayout, expects "판매 종료" on paymentbtn, and expects the toast "판매가 종료되었습니다" from both paymentbtn and ticketpaymentbtn. Last comes the promotion link. No test covers the branch that sends a guide to ExhibitFreeMainView.

The fixture that fits this case is P1008, the zero-article guide. In the stub catalogue it now sits on tab 0's slider as its third slide, with LIST_VIEW_YN "N". It no longer comes back in the tab 2 list, so that handler call returns only P1004 and P1007. CatalogueJobsTest now notes that P1008 has a slide but no row and checks that the third slide's URL ends in its body image. A slide is the natural way in, since the product has no list row to tap. So I move the slider to position 2, click the current slide's view, open ExhibitFreeMainView and assert that productName reads "곧 만나는 우주전". The point the test should hold is that ArticleCount 0 alone picks the info-only screen, and the comment says so. If a later change routed on some other field as well, this assertion would catch it only if P1008 failed that other check.

I take the ended-sale block out of shareOrContact so the job stays about sharing and contact, and I narrow its doc comment to say so. Once that block is gone, assertNull has no other use in the file, so its static import goes too. I still need to confirm that the ended-sale behaviour, the button label and the toast on both buttons, is covered somewhere else, or whether the islands fixture still describes an ended sale at all. The promotion check after it keeps its place, and the call before it still ends with back(screen), so the flow into the palace walk is unchanged.

For edge cases, setCurrentPosition(2, false) assumes the slider holds at least three slides in a fixed order. CatalogueJobsTest now asserts that position 2 is P1008's image, so the two tests agree on that order.